The deprecated inflate overload of ItemCardBinding that takes a component looks up its layout through a separate layout-ID holder, not the app's generated resources. The card should inflate from the scanned-item layout resource directly so the binding no longer depends on that holder.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes LayoutIds.ITEM_CARD to ViewDataBinding.inflateInternal, which is why the file imports res.LayoutIds. That constant sits apart from the R class that the real layout comes from, so it can drift from the actual resource. Pointing straight at br.com.miretec.R.layout.scanned_item ties the binding to the layout that really backs the card. I'm writing the R reference fully qualified instead of adding an import, so it can't get mixed up with any other R on the classpath. Once nothing uses LayoutIds, I drop its import.

Other users of LayoutIds.ITEM_CARD probably exist, and the holder might be removed too. That needs a look so nothing is left pointing at a missing constant. The other inflate overloads in this class also need checking, to make sure they all resolve the same layout. A test should inflate through this overload, with and without a parent, and assert that the resulting binding is non-null and its root view comes from scanned_item.